Several service tests name their fixture data with leftover tier prefixes such as "t4-zwan", "t4zwan", "t4 General", "t3net" and "t3secret". These prefixes mean nothing to someone reading the tests today. They clutter assertions, and they suggest a grouping that no longer matters. The WAN, LAN IP, LAN alias and WLAN tests should use plain, descriptive fixture values instead: device names, owner uids, building-block names, ESSIDs and keys. Each test must keep exercising the same behaviour, with the same MAC addresses, categories and expected results. Readable fixtures make failures easier to read and make new tests easier to copy from.

In ZWANServiceTest every test registers a device through TestDevices.register with a name like "t4-zwan", "t4-zwan-ip" or "t4-zwan-gone" and an owner uid "t4zwan". It then opens a session with TestPages.session using that same uid. The building-block loop names each block "t4 " plus the tab type. The count assertion asks ListBBServiceImpl.getBBInfoByOwnerAndCategory for "t4zwan" with category 1, and the later PRESTIGE session also carries "t4zwan". The prefix does no work. It is just a label, and the same pattern runs through PWANServiceTest, ConfigLANIPServiceTest, ConfigLANIPAliasServiceTest and WLANServiceTest (with "t3").

I drop the prefix and keep the rest of each name. The device names become "zwan", "zwan-ip" and "zwan-gone". The uid becomes "zwan", and the block names become "WAN General", "WAN ISP" and "WAN DialBackup". I considered a shared constant per test class for the uid. But the uid sits in only a few calls per test, and a literal keeps each test readable on its own. So I change the literals in place.

The key constraint is consistency. The uid passed to register must match the one passed to every TestPages.session call and to getBBInfoByOwnerAndCategory, or the count assertion of 2 blocks quietly changes meaning. The PRESTIGE session at the end of the first test reuses the same device id, so it must also move to "zwan". The assertions keep their expected paths and byte values. The MAC addresses 00:A4:00:00:04:01 through 04:03 keep their uniqueness, since they are not part of the rename.

The shorter uids could collide across classes. "zwan", "pwan", "lanip", "alias" and "wlan" are all distinct, so per-owner block counts should not pick up another class's blocks, assuming the classes share a database. Building-block names need a closer look. ZWAN's "WAN General", "WAN ISP" and "WAN DialBackup" and PWAN's "WAN PSetup", "WAN PBackup" and "WAN PAdvancedBackup" differ by tab type. That should keep lookups unambiguous even if blocks are found by name rather than by owner. LAN's "LAN IP" and "LAN alias" are also distinct. I still need to check whether TestPages.bbId, or anything else that resolves blocks by name, filters by uid or type. If it does not, a generic name like "LAN IP" could match seed data or blocks left by other tests.

The sibling classes follow the same pattern. PWANServiceTest gets "pwan" with "WAN " block names. ConfigLANIPServiceTest gets "lanip" and "LAN IP". ConfigLANIPAliasServiceTest gets "lanalias" as the device name and "alias" as the uid. WLANServiceTest gets "wireless" and "wlan", the ESSID "net" and the auth key "secret". There may be further fixtures with the prefix elsewhere, so I should search the test tree for "t3" and "t4" literals. I will change only fixture strings, not production code.

No new test is needed. The existing assertions are the check. After the rename, the per-owner block count for "zwan" must still be 2 and the "pwan" count must still be 3. The bad-IP cases must still report their error keys, and the removed-device saves must still leave their error on the request. Running all the touched classes together will confirm that the shorter shared names do not cross-contaminate block counts or name lookups.